Every video-list fragment in the app still calls its background loader and list-refresh method "slow video" (loadslowVideo, updateslowVideoList). This is true even in the remove-audio, GIF, format-change, cut, compress, extract and replace-audio screens. The names mislead anyone reading or debugging these screens. Each fragment's loader and refresh method should be named for what that screen actually lists, and behaviour should stay unchanged.

In Remove_audio_video_fragment, onCreateView binds the views and then starts a private AsyncTask called loadslowVideo. That task shows avi in onPreExecute and calls updateslowVideoList from doInBackground. The method clears RemoveAudioVideoList and rescans. The names look copied from a slow-motion screen and tell the reader nothing about this one. I'm renaming the task to loadRemoveAudioVideo and the method to updateRemoveAudioVideoList. That matches RemoveAudioVideoList, which the fragment already uses. The other fragments get matching names such as loadGifVideo and updateCutVideoList.

Since the inner class is a member of this fragment, I can drop the qualified Remove_audio_video_fragment.loadslowVideo form at the call site. I'm also changing doInBackground(Void[] params) to the Void... form that Cut_video_fragment and others already use. It's the same override, written consistently. updateRemoveAudioVideoList is public, so it may have callers elsewhere. Before renaming I need to search the project for any uses of updateslowVideoList and of the inner class name. There is no behaviour change, so a test only needs to confirm that the module compiles and that the fragment still shows the spinner and then fills its list.